Our Robolectric UI tests press buttons by calling performClick directly on the view. That passes even when the view is hidden, zero-sized, scrolled off screen, or covered by another view, so the tests can pass while users cannot reach the control. Tests should instead touch the screen the way a finger does, and they should fail when the control is not actually tappable there.

Today the test helper class in com.prinero.post has utilities such as waitFor, which idles the main looper and checks a condition, but it has no way to simulate a real touch. Tests call performClick and then idle the looper. This skips hit testing, visibility, and scroll position, so a shortcut on a second page, an entry below the fold, or an add button inside a scroll view all seem to work. I want a static tap(View) that idles the looper, finds the view's centre from getLocationInWindow plus half its width and height, and sends ACTION_DOWN then ACTION_UP at that point to the root view's dispatchTouchEvent. That way the event reaches whatever the screen shows at that point, not necessarily the target view.

Before dispatching, it asserts that the view isShown, has positive width and height, and has a centre less than the window's width and height, so a view off the right or bottom fails clearly instead of silently missing. It reuses one timestamp for both events and recycles each event. Callers must now bring their targets into view first, using scrollTo, requestRectangleOnScreen, or scrollToPosition on the RecyclerView. The home shortcut test should then tap each visible slot page by page and check which activity opens.